When the video in PlayVideoFragment buffers mid-playback and then becomes ready again, the fragment acts as if playback is starting over. The start callback fires again, another countdown begins, and a new progress listener replaces the old one without being cleaned up. Start handling should happen once per playback. Buffering must not produce duplicate start events, overlapping countdowns or stray progress listeners.

Right now the Player.STATE_READY branch of the playback listener runs in full on every entry into READY. That includes recovering from buffering. Each time it recomputes duration, calls callback?.start(), logs the video size, calls startCountdown(), and calls startProgressListener. So the host sees start() several times and several countdowns can run at once. progressJob is overwritten by the new listener, but nothing cancels the old one, so the earlier job probably keeps polling. It could also trigger the 90% complete path more than once.

I'll add an isStarted field and wrap the one-time work in a check on it. That work is the duration, start(), the size logs and startCountdown(). I prefer this to reacting only to the transition out of BUFFERING, because a flag covers every path back into READY. The progress listener still needs to run after buffering, so I'll keep restarting it. Before I do, I'll call stopProgressListener() so only one job exists. I still need to check that stopProgressListener cancels progressJob, and whether isStarted should reset if the fragment reuses the player for a new source. A test should drive READY→BUFFERING→READY and assert that start() fires once, one countdown runs, and exactly one progress job is active.